The font-handling code is hard to follow because its names do not say what things are. The shared holder of the two bitmap fonts calls them "slots" and exposes a "slot value" that is really a font's line height. The text layout's `charWidth(byte)` also returns that line height, not a character width. The screen stores the two results in fields named `softKeyLeft` and `softKeyRight`, and `measureText` multiplies a "char width" by a line count to get a height. Please rename these so they plainly describe fonts and line heights. Rendering and measurement must not change.

Right now the singleton manager keeps a two-element `BitmapFont` array called `slots`. It offers `setSlot`, `firstSlot`, `slotAt` and `getSlotValue`. `slotAt(index)` returns the font at that index when the index is 0 or 1 and the entry is set. Otherwise it falls back to the first non-null entry, or null if there is none. `getSlotValue` just returns `slotAt(index).getLineHeight()`. In the layout class, `charWidth(byte)` forwards to `getSlotValue`, so it returns a line height. `GameScreen.measureText` multiplies that value by a line count and adds `(count - 1)` times `lineSpacing`, which gives a block height. Stage 9 stores the two line heights as `softKeyLeft` and `softKeyRight`. Nothing here is wrong at runtime. The trouble is that every name points a reader at the wrong idea, and a "char width" used as a height invites a real bug later.

I am keeping this a pure rename. One option is to add a new line-height accessor and leave the old methods as aliases, but that would keep two names for the same thing, and the misleading one would stay. Instead I rename everything consistently:
- the array and its accessors become font-oriented;
- `getSlotValue` becomes `getLineHeight`;
- the layout's `charWidth` becomes `lineHeight`, with a parameter named for the font;
- the screen fields become `lineHeight0` and `lineHeight1`, and the locals built at stage 7 become `font0` and `font1`.

Bodies stay the same. The range check, the null fallback, and the release of a replaced font in the setter all keep their current logic. `fontAt` can still return null when neither font is loaded, and the callers that test for null before using it keep doing so.

Every caller has to move with the rename:
- In the layout class: `measureRun`, `measureHeight`, `drawText`, and the public `measureWidth`.
- In the scrolling text item: `layoutLines`, the font-change case, the `paint` guard on the first font, and the arrow offset calculations.
- In `GameScreen`: the stage 7 setup, stage 9, `renderFrame`, and `measureText`.

The screen's text-style helper is also getting a font-oriented name. I still need to check its body and every call site, along with any other files that reference the old names. Since Java resolves these names at compile time, any caller I miss will fail the build rather than misbehave quietly.

For tests, the point is that nothing observable changes:
- `measureText` returns the same number for a given font and count.
- The stored line heights match the loaded fonts.
- Looking up an index outside 0 to 1, or an unset index, still falls back to the first loaded font.
- Measuring text with the font-change control code gives the same widths and heights as before.